When a manual random change is requested through the Muzei source while Muzei isn't the active wallpaper, the app shows a dialog saying Muzei is not enabled. The dialog has no button, so the user can read the message but can't act on it and has to find and open Muzei on their own. The dialog should offer a visible button that opens the installed Muzei app, so the user can enable it in one tap. A test should cover this, and it should reuse the Muzei-install setup that the drawer's Muzei entry test already has.

The broadcast receiver in MainActivity handles "action_not_enable" by building a MaterialDialog with the muzei_not_enable content and an onPositive callback. That callback probably launches Muzei inside its try block. The builder never sets positive text, though. MaterialDialog only shows the positive action button when it has text, so the callback can never fire. The existing MuzeiTest step only checks the dialog's content text, which is why this was missed.

The fix is to give the dialog a positive label with positiveText(R.string.muzei_settings_link). That makes the button visible and uses the callback that is already there. I'm not adding a neutral button or a new callback, because the action is already wired to onPositive and only the label is missing. I still need to confirm that muzei_settings_link exists and reads well as a button label. If it doesn't, the string resource has to be added or adjusted next to this change.

In the test I keep a reference to the dialog from ShadowDialog.getLatestDialog() and check its content as before. Then I:
- install a Muzei launcher activity;
- get the button with getActionButton(DialogAction.POSITIVE) and assert it is View.VISIBLE;
- click it;
- assert that shadowOf(main).getNextStartedActivity() targets the Muzei component.

Muzei has to be installed before the click, because the callback most likely resolves a launch intent for the package. The drawer test already registers a Muzei activity with a MAIN/LAUNCHER intent filter through ShadowPackageManager. I'll move that setup into a static installMuzei(Application) helper that returns the ComponentName, so both tests share it. The drawer test then calls the helper after checking the market link and before its second click, so its behaviour stays the same.

I'm not pinning down what the dialog does when Muzei isn't installed. The callback's try block probably deals with that, but I'd need to read it before saying anything about it. The test should cover the case that matters: the button is visible, and pressing it opens Muzei's launcher activity from the main activity.